Choosing WeChat Pay in the mall checkout needs test coverage for what happens when WeChat answers. Today the test reaches the failure screen by switching to Alipay. A WeChat answer of "cancelled" should show the pay-failure screen, and the order should stay unpaid (待支付).

Today the checkout test picks WeChat and submits. It polls up to 4000 ms for the count of sent WeChat requests to grow and checks that the new request is a PayReq. Then it switches to Alipay and submits again to reach PayFailureActivity. WeChat's own answer is never exercised. Once that answer reaches the paying screen through EventBus, via the pay entry activity, the WeChat submit should land on the failure screen without the Alipay detour. Here the answer is "cancelled by the user".

I will submit with AppHost.click and keep the returned activity. The request at index `sent` must still be a PayReq, and the returned screen must be PayFailureActivity. From there I follow btnOrder to the order list, and the row for orderNo must read 待支付. That pins down that a cancelled answer does not mark the order paid. The markPaid step and the success flow after it stay as they are. Dropping the Alipay step loses its check here, so I should probably confirm that another test covers it. The L'Oréal store test needs the same rework.